Several test classes each carry their own copy of the keyboard-typing helper and of the back-key press. The copies have drifted: the buddies test's typing cannot send a space. I want one shared version that every game test uses, so the simulated typing behaves the same everywhere.

In BuddiesTest, the private type(Callable<Actor>, String) helper clicks the field. It then loops over the characters on the render thread, firing keyDown, keyTyped and keyUp on the active stage. It maps '\b' to BACKSPACE and every other character through Input.Keys.valueOf on its upper-cased form. GuestSessionTest has nearly the same loop, but it also maps ' ' to SPACE. TableRoomTest and TablePlayTest each define their own pressBack. Keys.valueOf probably has no entry for a plain space, so the buddies version would likely go wrong on any text containing one.

All these classes share GameHarness as an ancestor, so that is the natural place for the code. TablePlayTest extends TableHarness, which probably extends GameHarness, but that still needs a look. I will move pressBack and a type(Stage, String) there, using the version that handles space. BuddiesTest then keeps only its field-tapping wrapper, which calls the shared type inside run, and drops its Input and Stage imports. TablePlayTest's pressBack worked through table().getStage(). The shared one uses the active scene's stage, which should be the same object while a table is showing. A test should type text containing a space and a backspace into a buddies field and assert the resulting text.